The ad-signals test in UtilitiesTest still uses terse, unclear names for the ad error type, the listener callbacks and the dispatch method. The production ad code is moving to descriptive ad-SDK names. The test should follow those names so it stays readable and keeps compiling. It should still check that one signal fires and that error code 11 arrives.

Today adSignals holds an error of type a_2 and calls PermissionChecker.INSTANCE.d with a z3.hq0 lambda. It calls PurchaseSerializer.INSTANCE.d with a z3.rq0 lambda, then reads the code through err!!.a. PurchaseSerializer now implements ListenerEvent with an invoke method. That method passes AdErrorFactory.create(11, null, null) to AdErrorListener.onAdError. The full-screen callbacks elsewhere now take AdError. So the old imports and member names no longer match, and the test has to move with them.

I will type err as AdError, read err!!.code, and pass an AdErrorListener lambda to PurchaseSerializer.INSTANCE.invoke. PermissionChecker probably exposes invoke the same way, but I still need to check that. Its listener is still called hq0, so I will import it from the internal ads package rather than guess a new name. The assertions stay as they are: n must equal 1 and the error code must equal 11. That pins down that the PermissionChecker dispatch happens exactly once and that the code passes through unchanged.